Several local variables in the main tabbed activity have placeholder names, such as string_dummy, dummy_example_value and dummy_section_value. These names hide what the values hold, which makes the example-counting and change-detection logic harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In calculate_example_value, each entry of examples_list is split on commas into string_dummy. Only the first field, the name with underscores replaced by spaces, is used to check whether share holds 1 for it. In the delayed Runnable, dummy_example_value and dummy_section_value are read back from share under "example_value" and "section_value". They are compared against the current examples_value and section_value to decide whether to call onExamplesSelectedAnswerer. The word "dummy" is misleading because these are real values. The first is the comma-split fields of an entry, and the others are the previously stored values. I'll call them parts, stored_example_value and stored_section_value.

This is a pure rename. The split call, the indexing, the comparisons and the firststart branch all stay as they are. ExampleActivity and SectionActivity use the same string_dummy split pattern, so I'll rename those to parts too for consistency. No new test is needed beyond confirming the project still compiles and the counts and callback behave as before.